Many methods in the Welcome form class take parameters named paramObject, paramObject1, paramString2, paramArrayOfObject and similar, and use locals like object and str. These names say nothing about what each value is, so a reader must rely on the comments or trace callers to tell the component name from the event name, or a default from a value. I want every parameter and local in these form-runtime and event-dispatch methods to have a name that states its role. Behaviour must stay exactly the same: this is about readability and safer future edits.

Right now the helpers that build the form's environment and route events all use generic names. addToFormEnvironment takes paramSymbol and paramObject. lookupInFormEnvironment takes a symbol and a fallback that is also called paramObject. addToComponents takes four values called paramObject1 to paramObject4. dispatchEvent takes paramString1 and paramString2, and dispatchGenericEvent takes paramString, paramBoolean and paramArrayOfObject. The comments already explain each role: the entry layout (container type name init-thunk), the "any$" + class + "$" + event naming, and the rule that only the form's own PermissionNeeded event becomes an alert. The identifiers do not match that, so a reader has to translate each time.

The cause is just naming. Nothing here is wrong at runtime. But in dispatchEvent a swapped paramString1 and paramString2 would compile fine and quietly break handler lookup and the call to unregisterEventForDelegation. That risk is why I care about it. I'll rename by role: name/value/defaultValue for the environment methods, component/event for addToEvents, containerName/componentType/componentName/properties for addToComponents, name/valueThunk for addToGlobalVars, thunk for addToFormDoAfterCreation, error and exception for the error paths, and component/componentName/eventName/args in the dispatchers. I'll call the flag in dispatchGenericEvent notAlreadyHandled. Locals get the same treatment: message and errorType in processException, handler in both dispatchers and the generic lookup, and simpleName and nameParts where the generic handler name is built. For the fourth slot of addToComponents the comment calls it an init thunk that can be FALSE. I'm naming it properties and will check that the comment and that name don't mislead a reader.

I'm limiting this to renaming and not reworking the logic around it, even where it reads oddly. Examples are the `& true` in lookupInFormEnvironment, the `isForm ? IsEqual.apply(...) : isForm` condition, and the local `bool` that holds Boolean.FALSE in dispatchGenericEvent. Changing expressions in the same edit would make it much harder to confirm nothing moved. If any of those deserve cleanup, that belongs in a separate, reviewable change.

For edge cases, onCreate, dispatchEvent and dispatchGenericEvent are overrides. Java matches overrides by signature, not parameter names, so the @Override annotations keep holding. Java has no named arguments, so callers pass positionally and need no edits. Reflection-based lookups in this class go through symbols and strings such as GET_MESSAGE and the handler-name strings, not parameter names, so they are untouched. I have to be careful with one shadowing case. In dispatchEvent the new parameter `component` must not collide with anything else in scope, and `this == component` must still compare the form to the sender.

Nothing else should need to change. The comments already describe roles, and they now line up with the identifiers. I'll still reread each one so none refers to an old name. I'll also search the project for anything that builds these names as strings, though I don't expect any.

A test should pin down observable behaviour, not names. dispatchEvent for an unbound component name returns false and unregisters the pair. For a bound name whose object is a different component, it returns false without unregistering. For a matching component whose handler completes, it returns true. dispatchGenericEvent looks up any$Button$Click for a Button's Click and passes the component, then TRUE or FALSE, then the arguments. lookupInFormEnvironment returns the given default both before the environment exists and for an unbound name. addToComponents stores its four values in the same order as before.